The withdraw screen's binding picks the withdraw button's background using bare integer resource IDs. Those numbers say nothing about which drawable is meant, and they break silently when resource IDs are renumbered. The button should keep showing the same drawables but point to them by name.

Right now WithdrawBinding decides withdrawButtonBackground by passing a literal to ContextCompat.getDrawable with the button's context. When viewModelIsErrorShowGet is true it passes 2131230889, and otherwise 2131230888. Literal resource IDs are only valid for one particular build of R. If the drawables are renamed or others are added, these numbers can point at the wrong resource or at nothing, and a reader can't tell which one is meant. I am swapping them for R.drawable.withdraw_btn_bg_disabled on the error branch and R.drawable.withdraw_btn_bg on the normal branch, which matches how the numbers were ordered. The same cleanup is happening in MessageDetailBinding, where that file gains an R import.

I am leaving the rest of the logic alone. errorTextVisibility and withdrawButtonClickable still depend on the same flag. I still need to check that this file imports the project's R class and that both drawables exist under those names. A test should confirm that the error state loads the disabled background and the normal state loads the regular one.